The play-job test assumes that removing a group leaves a board with no further moves, so it then steps a frame and expects the game to be over. That assumption ties the test to game-over behaviour it is not meant to cover. The test should check only selecting, valuing and removing a group by taps.

PlayJobTest documents itself as Job 3, covering a group removed by taps "on a board with no other move". After the removal it checks that the score equals 4 + 169 and that the emptied column closes: the next column now sits at m.get(0, 5) and m.get(7, 0) is null. It then calls Host.frames(game, 1) and asserts that screen.state is GameScreen.GameState.GAME_OVER. That last check is about end-of-game detection, not about this job. It also makes the test depend on the exact leftover board and on when the game-over check runs. If either moves, this test breaks for reasons outside what it covers.

I'll drop the extra frame and the GAME_OVER assertion. I'll also trim the class comment so it no longer promises a board with no other move. Score and column-collapse checks stay as they are. Game-over behaviour probably belongs in its own test, and I still need to check whether one already covers it.